The settings fragments still depend directly on androidx.activity's OnBackPressedCallback and on Kotlin runtime types: kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. Other parts of the app already go through the project's own wrappers for back-press handling, lazy initialization and reflection. This fragment, and its sibling settings screens, should be moved onto those same wrappers. Back-press registration, view model creation and detach handling must behave exactly as they do now. The goal is to keep all of these screens consistent and to remove the stray direct dependencies on those libraries.

Right now the customer service center fragment builds an androidx OnBackPressedCallback in its attach path. It passes the fragment and the integer 15, then registers the callback with the activity's OnBackPressedDispatcher, and onDetach removes it again. In the constructor it makes the owner lazy with AppUtils.createStrategy(LazyThreadSafetyMode.NONE, …) and hands it to createViewModelLazy, along with the class it gets from kotlin.jvm.internal.Reflection. The behaviour is fine. The problem is only which types these calls go through: the project has brilatro.BackPressedCallback, lazy.Lazy with lazy.LazyMode, and runtime.Reflection, and the other settings fragments are being switched over at the same time.

I'm keeping this a type-level substitution and not touching any logic. The field type and the constructor call change to BackPressedCallback, still with the same (this, 15) arguments. The lazy mode becomes LazyMode.NONE, which should mean the same unsynchronized strategy. The existing comment about the first read happening on one thread stays true, so I leave it as is. The dispatcher call, addCallback(this, …), and the ProviderLambda codes stay unchanged. One thing I still need to check is that BackPressedCallback really is accepted by addCallback and that AppUtils.createStrategy takes LazyMode. Otherwise this won't compile. Doing it this way, and not rewriting the back-press or view-model setup, keeps all the sibling fragments identical to each other.

The same swap goes into SettingLikeFragment, SettingAppVersionInformationFragment and SettingFragment. SettingFragment also moves its Crashlytics lookup onto the wrapper components, which reach the logger through core. A test should attach, detach and re-attach the fragment and check that exactly one callback is registered each time and that back presses still go to it. It should also check that the view model is resolved lazily after attach and not during construction.